The theme persistence class is still built by hand from a shared persistence-utils object. It reaches other stores through global lookups: it resolves a theme's plan through `data().plans()` and uses static SQL helpers for listing themes and for plan info. The related stage, skill and person stores are moving to Spring-managed components that receive their collaborators through constructor injection. Theme persistence needs the same treatment so it can be wired by the container, tested alone with substitute dependencies, and exposed under the portfolio-wide persistence interface instead of the old theme-specific one.

`AOThemePersistence` extends `AOSortableEntityPersistence` and implements `IThemePersistence`. Its only constructor takes an `AOPersistenceUtils` and passes it up. When it copies fields, it resolves the target's plan with `data().plans().get(...)`, and it only does this when the source has a plan, so a null plan leaves the target's plan unchanged. `listCustom` calls the static `ThemeSQL.getThemes`, and `getPlanInfoInternal` returns a `PlanInfo` from the static `ThemeSQL.getPlanInfo`. Everything it depends on is found through global or static access. That is why it cannot be a container bean or be set up in isolation.

The stage and skill stores are being converted the same way. They become `@Component` classes with an `@Autowired` constructor that takes `ActiveObjectsUtilities` plus the other persistences they need. Each one builds its own SQL helper and an `EntityInfoSQL` instance, and implements a `Portfolio*Persistence` interface. I'll make themes match. The constructor takes `ActiveObjectsUtilities` and `PortfolioPlanPersistence`, and the class creates `ThemeSQL` and `EntityInfoSQL` instances from the utils. I could keep `data().plans()` and add a component annotation only, but that keeps the hidden global dependency and would not match the sibling classes. Injecting the plan persistence makes the dependency explicit and lets a test supply a fake.

The plan-info lookup changes shape. Instead of a theme-specific `getPlanInfoInternal` returning `PlanInfo`, I'll override `getEntityInfo(themeId)`, which returns `EntityInfo` through the shared `entityInfoSQL.getEntityInfo(themeId, AOTheme.class)`. The person store already uses that generic helper. This probably depends on the base class or the new interface declaring `getEntityInfo`, which I need to confirm. `getPersistenceType` must return `PortfolioThemePersistence.class`, because callers that look persistences up by type key will use the new interface. The class javadoc still mentions `IThemePersistence`, and I should tidy that as well. `ThemeSQL` has to gain a constructor taking `ActiveObjectsUtilities` and become instance-based. Any remaining static callers of `ThemeSQL.getThemes` or `getPlanInfo`, and anything that constructs `AOThemePersistence` by hand, still need a look.

On edge cases, the null-plan rule must stay exactly as it is: only replace the plan when the source has one. Plan resolution now goes through the injected persistence, so I need to check that `PortfolioPlanPersistence.get` behaves like the old `plans().get` for unknown ids. I should also watch for circular wiring. Stage already depends on plan, and if plan persistence ever needs themes back, constructor injection will fail at startup.

Tests should build `AOThemePersistence` with a mocked `ActiveObjectsUtilities` and `PortfolioPlanPersistence`. One test should confirm that copying with a non-null plan asks the injected plan persistence for that id and sets the result. Another should confirm that a null source plan leaves the target's plan alone. A third should check that `getPersistenceType` reports `PortfolioThemePersistence`, and that `getEntityInfo` goes to `EntityInfoSQL` with `AOTheme.class`.